The emulator thread in SDLThread has two problems. It can hang at startup waiting for the EGL surface even after it has been told to stop. Its queue of injected events is read without coordination while other threads add to it, so events can be lost or the thread can crash. Shutdown should be honored during that wait, and injected events should be drained reliably.

Before the main loop, the thread polls in a do/while until ArcadeActivity.surfaceView.mEGLSurface is non-null, sleeping between checks. Nothing in that wait looks at _running. If the activity stops the thread before the surface exists, the loop keeps spinning and the thread never finishes. I'll check _running right after each sleep and return early when it is false. Returning at that point also skips nativeExitEmu and emustop at the end of run(), which seems right because the emulator never started. That assumption still needs a look.

In the main loop, injectEvents is checked with isEmpty() and then drained with poll() on this thread, while other threads probably add to it. If the collection isn't a concurrent one, that is a data race. I'll guard both the emptiness check and each poll by synchronizing on injectEvents, and put the check in one small helper used in both places. I'll run callback() outside the lock, so a callback that queues more events can't deadlock and producers aren't blocked while it runs. Events added during the drain are still picked up, as the comment there intends. Every producer that adds to injectEvents has to synchronize on the same object, and I still need to confirm that. A test should queue events from another thread while the loop drains them and check that each one runs exactly once. It should also stop the thread before the surface appears and check that the thread exits.